The hand-written data-binding classes tag their root view with a key from the project's own TagKeys holder, not the dataBinding tag id that the androidx data-binding library reads. Bindings registered under this separate key probably aren't found by the library's lookups on the root view. Every binding should register under the library's own tag id.

Right now WebViewBinding's constructor hands the close button, progress bar and web view to AbstractWebViewBinding and clears the FrameLayout's tag. It then calls root.setTag(TagKeys.dataBinding, this), and TagKeys is imported from app.databinding. The androidx library keeps its own id for this tag, androidx.databinding.library.R.id.dataBinding, and probably looks the binding up by that id. Storing it under a private key likely leaves the library's lookups without the binding. The direct fix is to tag with the library's id and drop the now-unused TagKeys import. I am not keeping TagKeys and pointing its field at the library id, because that still leaves an extra layer between the bindings and the id the library actually reads.

The same line appears in many binding classes. Some write TagKeys.dataBinding and some write the full app.databinding.TagKeys path, and each one needs the same edit. Once nothing references TagKeys anymore, it may be possible to delete it, but its other uses still need checking first. A test should inflate one of these layouts and confirm that DataBindingUtil.getBinding on the root returns the same binding instance.